Two problems show up on the Flutter page screen. First, when Flutter sends a SaveImg request with no data object, the page still raises its loading dialog, even though nothing gets saved. Nothing ever hides that dialog, so it stays up. Second, when the system destroys and rebuilds the page, for example on a rotation, the old page's message channel stays registered and is never released. The rebuilt page gets a new activityId, so the old channel just lingers. Both should be fixed and covered by a test.

In saveImageNow the first step is activity.showLoading(). Only after that does the method read jsonData.optJSONObject("data") and check it for null. The save callbacks are what hide the dialog, and when data is null no save starts, so no callback ever runs and the dialog stays up. The fix is to move showLoading() inside the data != null branch. I also want to update the doc comment so it says that a message without data saves nothing and shows no dialog.

onDestroy calls BasicMessageBridge.release for the ACTIVITY scope only when isFinishing() is true. I think the idea was to keep the engine alive across a configuration change. That doesn't hold up, because a rebuilt page gets a new activityId and nothing ever addresses the old one again. The only result is an entry in activityChannels that never goes away. I could try to carry the activityId over into the new instance, but that is more plumbing and goes against how ids are handed out today. The simpler option is to clear messageHandler and release on every destroy, with no condition, and to rewrite the comment to match. Other code may depend on the channel surviving a destroy that isn't a finish, so that still needs a look.

The test should keep the ActivityController instead of calling get() right away. It then dispatches a postNativeMessage whose inner payload has actionName SaveImg and no data, and asserts that page.getLoadingDialog() is not showing. This relies on a getLoadingDialog() accessor on the page; I need to check that one exists, or add it. Next the test calls controller.recreate() and asserts two things: activityChannels no longer holds the old activityId, and it does hold the new page's id. It needs an assertFalse import. A rotation case in the star tab test is a useful check that live pages still come back after recreate.